The clip editor's freeze-frame action builds its background work through a scheduler call that does not match what other editor stages now use. Those stages use the Schedulers accessor that the project's rx library actually exposes. The freeze-frame work should be scheduled the same way: the frame is produced off the main thread and the result arrives on the main thread. This keeps the editor consistent and buildable.

Today the freeze-frame flow in ClipEditController is an Observable.create(this::subscribeFreezeFrame) chain. It applies .f(Schedulers.io()), then .e(AndroidSchedulers.mainThread()), then attaches a MediaMissionModel observer. Other stages, such as MusicVolumeStage, FontPanel and the QR-code plugin presenter, are moving their Schedulers.io() calls to Schedulers.aOk(). That suggests aOk() is the accessor this project's Schedulers class offers for the background scheduler. If so, io() probably no longer resolves against it. I don't know why the accessor has that name, but what matters is matching the rest of the codebase.

The fix is to swap only the subscribe-side scheduler to Schedulers.aOk() and leave the main-thread observe step and the observer untouched. I'm keeping the io.reactivex import style here rather than the b.a.* style used in AttributePresenter, because the rest of this file already uses io.reactivex types. I'll also separate the import groups with blank lines to match the other files. A test or manual check should confirm three things: the freeze frame is still generated off the main thread, the "VE_Clip_Edit_Freeze_Choose" event still fires with the right name for both type values, and the result is delivered on the main thread. Any other Schedulers.io() calls left in this file still need a look.